The route builder in the .NET performance test generator produces wrong paths for multi-segment routes. Literal segments before a parameter are dropped, and routes with several parameters, or with literal segments after a parameter, come out broken. Every segment should be kept, in order, so the generated requests hit the right endpoint.

The method takes the text between the quotes in `routeVariable` and splits it on "/". It then walks the segments, but it never resets `result`, which still holds the whole raw route. Each literal segment replaces `result` with just that segment, and each `{param}` appends `/"+param`. So "api/users/{id}" keeps only "users", and anything after a parameter is lost or spliced in wrongly. I reset `result` to empty before the loop. I join literal segments with "/" and use a `paramAdded` flag to track whether the string is already outside a quoted literal. The flag has to be declared false in this method before the loop, and I need to check that it is.

The first parameter closes the literal with `/"+name`, or starts with `"+` when no literal came before it. Later parameters add `+"/"+name`, and literals after a parameter add `+"/seg"`. Constraints such as `{id:int}` still reduce to the bare name. A leading slash gives an empty first segment, which leaves `result` empty. Tests should cover a pure literal route, a parameter first, a parameter between literals, two parameters in a row, and a literal after a parameter.